In the add-community screen, the list's load-more (and probably pull-to-refresh) indicator keeps spinning whenever a load ends in a network error or returns nothing. The indicator should stop on every outcome, so users aren't left looking at an endless spinner.

Every community load in this activity ends in one of two places. resetNetError hides lv_community (INVISIBLE, so it keeps its layout space) and shows hintView in state 2. resetNullNotification shows the empty hint only when mCommunityList is still empty, so pages loaded earlier stay visible. Neither of them calls onLoad, so on those paths the list's loading state is probably never finished and the footer or header keeps spinning. I'll call onLoad at the top of both methods. Doing it there instead of in each response callback covers every failure and empty path at once, and it stays correct if more callers are added later. The success path still needs a look to confirm it stops the indicator too.

The important edge case is a later page coming back empty while items are already shown. The list must stay visible, and the load-more must stop. I should also check that calling onLoad when no load is in progress does no harm. A test should trigger a network error and an empty response, both on the first page and on a later page, and assert that the loading indicator stops each time. It should also check which view is visible in each case.